The dress-up and wallet screens in the "me" module no longer build against the current shared request helper and the selectable wrap models. In the dress-up centre detail view model, `requestMix` is still called with the old named arguments, and the "selected" state on car, head-frame, chat-background and enter-effect wraps is still written through the old property name. These calls need to match the current APIs so the module compiles. Nothing the user sees should change: list loading, refresh, single selection and the purchase flows must work as they do today.

In `MeDressUpCenterDetailVm`, every load and buy method calls `requestMix` with the named arguments `requestCall` and `ui`. The first is the suspend block that hits `meRepository` and runs `check()` or `checkError()`. The second configures the result: `setRefresh`, `setNormal` or `setLoadingType(1)`, then a `success` handler. The four clear methods (`clearHead`, `clearChat`, `clearEnter` and the car one) cast each list item to its wrap type and set `select = false`. Both of these are now out of step. The helper's parameters are called `block` and `build`, and the wraps expose selection as `isSelect`. Named arguments must match the declared parameter names, so every one of these calls fails to compile. The `.select` writes fail for the same kind of reason.

I could add an overload or parameter aliases in the shared helper so the old names keep working. That would leave two spellings of one API and would hide the mismatch instead of fixing it. Here I want only call-site changes. I also considered switching to positional arguments, which `UserCarListVm` already uses. That would read worse in this file: the blocks are long, and the labels make it clear which lambda is the request and which is the UI configuration. So I keep named arguments and rename them to `block` and `build`. The lambda bodies stay the same. They already call `setRefresh`, `setLoadingType` and `success` without a qualifier, so they work as receiver lambdas.

For selection, I switch each clear method from `select` to `isSelect`. I keep the casts and their comments as they are. The lists are still filled only by the reset methods in this class, so the `as CarWrap`, `as HeadFrameWrap`, `as ChatBgWrap` and `as EnterWrap` casts hold as before. The early returns in the buy methods also stay: when `buyCar`, `buyFrame`, `chat` or `enterSpecially` is null, no request is made. A null id is still sent as `0L`. The success handlers still set `isCatBuySuccess`, `isHeadBuySuccess`, `isChatBuySuccess` and `isEnterBuySuccess` to true, and `lastHeadPos` and the related fields start at -1 as before.

The same mismatch shows up elsewhere in the module, so this change cannot ship alone. `UserCarListVm` writes its second lambda as `{ builder -> ... }`. That no longer fits a receiver-style `build`, so it needs to bind `this` to a local `builder` instead. `WalletVm` calls `checkError(...)` as a free function and now needs the extension form. Its `success` handlers for Alipay and WeChat must accept a nullable `Response` and read `d?.data`. `UserChatBgListVm`, `FrameListVm` and `UserFrameListVm` need the `isSelect` rename. `UserFrameListVm` also needs its `map` parameter typed as `Map<String, Any>` to match its base. `UserHeadFrameVH` must read `isUse` as a property instead of calling it. The detail activity's click handlers check and set `wrap.isSelect` and call the clear methods on this view model, so they have to agree with the names used here.

A few things still need a look. If any other screen or view holder reads the wrap's selection through the old name, it will break the same way, so I will search the project for remaining `.select` uses on these wraps. The nullable `success` parameter in the wallet flow means a missing response body now leaves `aliPayResult` or `weChatPayResult` null instead of failing on the dereference. Any code that consumes those fields probably needs checking for that case.

Compilation is the main check. Beyond that, a test should confirm that each clear method leaves every wrap in its list with `isSelect` false, and that a buy with no chosen item makes no repository call. With a stubbed repository, it should also confirm that a successful buy sets the matching success LiveData to true and that a load passes `refresh` and `normal` through to the builder.